In the mall list, searching or refreshing can leave paging out of step. After a refresh, the next load-more can ask for a later page instead of the one after the first. An empty search keyword also changes refresh state even though no search runs. Both should behave sensibly.

Right now the result handler for code 555 sets isRefresh to false before it reads the keyword. When the keyword is empty, no refresh runs, yet the flag is still cleared, so the fragment is left in a state that no request matches. I'm moving the assignment inside the non-empty branch. It still comes before autoRefresh, so the refresh listener won't wipe out the keyword just read. The other problem is paging. getBookList(REFRESH, 0) fetches page 0, but currentPage keeps whatever value the last load-more left, so the next load-more probably jumps ahead. Resetting currentPage in the callback would also work, but resetting it at the top of getBookList whenever requestType is REFRESH covers every refresh path in one place.

The same reset belongs in HomeFragment's getNews and in MyItemPoolActivity's getExamHistoryList. The latter has no request type, so I'll key it on page == 0. Other list screens probably need the same check. A test should show that load-more after a refresh requests the next page after page 0, and that an empty keyword leaves isRefresh untouched.